In the Robolectric program host, an activity started for a result can finish with a result, but the activity that asked for it never gets that result back. So the kids profile PIN flow cannot return its new PIN to the create screen. The test host needs to deliver finished activities' results to their callers, as Android does.

Right now ProgramHost removes finishing controllers from its stack. When the finishing one is the top activity, it pauses, stops and destroys it, then restarts and resumes the new top. Nothing ever passes along the result the finished activity set with setResult. So onActivityResult never fires on the caller. In the kids profile test, ParentalPinActivity finishes after "Save PIN", but the create screen never learns the PIN and cannot create the kids profile.

I'll add the system's part of startActivityForResult. After the top activity is destroyed, I take its Robolectric shadow's resultIntent and resultCode. Then I call receiveResult on the new top's shadow, using the finished activity's intent as the request intent. The new top gets the result before it restarts and resumes, which is earlier than Android's order. I only do this for the top activity. When the finished activity set no result intent, nothing is delivered. The test should go through creating the PIN and then assert that ProfilesActivity is back on screen and lists "Ada Jr".